Several test methods in the settings test class, and in the other test classes, carry bare numbered comments like "job 5", "job 6" and "job 7" above them. The numbers mean nothing to anyone reading the suite. Remove these markers so the descriptive test names speak for themselves.

In this class, togglesAreRestoredAndEachChangeIsStored, rateMoreAppsAndShareSendTheStoreLink and pickedLanguageSwitchesTheLocaleRelaunchesAndIsThenChecked each have a "// job N" line above their @Test annotation. The numbering probably follows some earlier work list. A reader cannot follow it from the code, and it adds nothing the method names don't already say. The same pattern runs across the sibling test classes (HomeActivityTest, SecurityTest, WallpaperTest, LockScreenTest, ActionDetailsTest, AudioFocusControllerTest). It includes a variant in SecurityTest that refers to "jobs 9 and 11", which would become dangling once the numbers are gone, so that one goes as well.

I could reword the comments into real descriptions, but the test names are already full sentences, so deletion is the cleaner choice. This is comment-only: no test body, helper or annotation changes, so behaviour and results should be identical. The only thing to check is that every numbered marker in the suite is gone, so none is left pointing at numbers that no longer exist.